FoodType turns keywords into lowercase with the device's default locale. This covers both the lookup from a raw keyword and the list that getKeywords returns. On devices set to a locale with special casing rules, such as Turkish, "I" does not become "i". Keywords such as "Insects" or "Fish" then fail to match, and the wrong food type or NONE comes back. Matching should give the same result whatever the device locale.

The static lookup first strips "Occassionally" and "Other" from the keyword, case-sensitively. It then calls toLowerCase() with no argument and trims. It checks for whole-keyword matches against each constant's keyword list, and the first constant in declaration order wins. getKeywords builds that list from name().toLowerCase() plus the comma-separated keywords, with " and " turned into commas, again lowercased with the default locale. Both sides of the comparison depend on Locale.getDefault(). Under a Turkish locale, a capital I becomes a dotless ı. The enum name INSECTS then lowercases to a string that no longer equals the ASCII "insects", and the match quietly fails.

I pass Locale.ROOT to all three toLowerCase calls. Both sides then use the same locale-independent rule. The case-sensitive removal of "Occassionally" and "Other" happens before lowercasing, so it behaves as it does now. The rule that the first constant wins, for example INSECTS over CRABS for "Shrimps", also stays. The same default-locale lowercasing appears in the fragments that build medal asset paths, and those probably need a look too. A test should set the default locale to Turkish, check that a keyword containing "I" still resolves to INSECTS, and check that getKeywords contains "insects".